When several studies are registered through ScheduleManager2, their schedules interfere with each other. Initializing one study clears, and re-fetching stops, the schedules of the others, and every manager reads the single default ResearchManager. Each study should keep its own alarms and reminders, fetched from its own research entry.

Today ScheduleManager keeps its TimeTask map in a static field, so every instance shares it, including the per-project ones ScheduleManager2 builds. init stops and clears every entry in that map, and close stops them all. init also subscribes to ResearchManager.getInstance(), the single default study. The result is that adding a second study through ScheduleManager2 wipes out the first study's tasks and fetches strategies for the wrong project. I am making schedules an instance field and having init read ResearchManager2.getInstance(config.getProjectCode()). A per-manager map means init no longer needs to stop other studies' tasks before clearing, and init and close only touch their own study.

In ScheduleManager2.addStudyProject the comments are now wrong. A duplicate built in the window after the lock is released no longer clears shared schedules. It only sets its own alarms before addStudyProject drops it. The precondition is also different: it is now the study's ResearchManager2 entry, not ResearchManager. The test should register two studies and check that each gets its own alarm, with the right request code per strategy.